Drawing calls across the menu and widget code pass bare integers as anchors, such as 20 for top-left and 24 for top-right. Anyone reading a call like drawImage(menuImage, 0, 0, 20) has to remember the MIDP bit values to know where the image lands. A comment in MainMenuCanvas even has to explain what "anchor 24" means. The anchors should be written in a readable form that states the alignment directly. Rendering must stay pixel-for-pixel identical.

In MainMenuCanvas.paint, the background and the highlighted button sheet are drawn with anchor 20, and the score digits are drawn through TextRenderer.draw with anchor 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 means TOP|LEFT and 24 means TOP|RIGHT. The code works, but the intent is hidden. The nearby comment had to spell out that anchor 24 right-aligns the digits 3 pixels inside the box, which is a sign the literal itself does not communicate.

I'll replace each literal with the OR of the named Graphics constants. That gives the same integer, so behaviour cannot change. I'll keep the comment but drop the "24" from it, since the constant now says "right" on its own. I'm choosing the standard Graphics constants rather than class-local aliases like ANCHOR_TL. Some calls already use Graphics.RIGHT | Graphics.BOTTOM, for example the exit image in ChoiceMenu, so this matches an existing pattern and adds no new names. TextRenderer.draw takes the same anchor int, and its right-alignment probably follows the same bit convention. It still needs a look to confirm it tests against Graphics.RIGHT rather than a different literal.

The same cleanup belongs in TextButton and in the many softKeys, menuBg and logo calls in ChoiceMenu. I'll do those in the same pass so nothing is left half-converted. I should also search the project for other drawImage, drawString or TextRenderer.draw calls that still pass 20, 24, 17 or similar. No logic changes. A rendering check should confirm the score stays right-aligned 3 pixels inside Layout.buttonRect, and that the background and the button slice at 16,97 still sit where they did.